ConstGroup.loadConfig accepts an InputStream but never reads it. It always reads "doc.const" config through HgConfig instead, so callers cannot supply their own constants document. Separately, the default docConst.xml resource stream is never closed after parsing. Both should be fixed.

Today loadConfig(InputStream in) builds a SAXReader and parses HgConfig.getConfIn("doc.const", "docConst.xml"), silently dropping the stream it was handed. A caller who passes a custom document gets the configured one instead, which is confusing and makes the method's parameter meaningless. The fix is to parse `in` directly. That leaves HgConfig unused in this class, so its import goes too. Whoever calls loadConfig probably relied on the implicit config lookup, so I need to check callers and make sure they pass the right stream. Closing that stream stays the caller's job.

In the fallback path where `doc` is null, DocLoader.openResource("docConst.xml") opens a stream that is never closed. Wrapping it in try-with-resources closes it even if reader.read throws. A test should check that loadConfig with a custom XML stream makes ConstGroup use that document's root.